The runner screen loads the active plan, or a plan by id, through a low-level query helper. The result is not typed as a plan, so the code that reads its steps does not compile or typecheck cleanly. Loading must yield a nullable plan so the runner starts reliably.

When no plan id is given, the runner queries the most recently updated active, non-deleted plan. Otherwise it queries by id, binding `planId` with `query.s`. Both branches call `l_2.y(dao.holder, CancellationSignal(), PlanQuery(...))`. That helper's return type is probably generic or `Any?`, so `plan` ends up untyped. The later code needs a real plan: `plan?.let { StepsCodec.parseSteps(it.planSteps) }` reads `planSteps`, and the null check guards the empty path. I'll cast each branch's result to `Plan?` and import `app.journal.dao.Plan`.

I could make the helper generic, but it is shared and its name is unclear, so I'd rather not change its signature here. A nullable cast keeps "no row found" mapping to null, and the existing `plan == null || steps.isEmpty()` guard still covers it. A test should check three things: the id and active-plan branches each produce the right plan, and a missing plan leads to the empty/null handling.